The account-screen tests label themselves and their steps with codes like "J67" and "J68". These codes are unclear to anyone reading the tests, and they drift out of date as the journeys they point to change. The test class description and step comments should say plainly what each part checks, with no such codes.

The Javadoc on MineAccountTest begins with "J67, J68:" before saying what the account screen does. Two inline comments also start with "J67:" and "J68:". One marks the step where changing the avatar after the nickname keeps the new nickname. The other marks the step where changing the nickname after the avatar keeps the new avatar. The prose after each code already says exactly what is being checked, so the codes add nothing a reader can use. They only tie the test to an outside numbering that may be renamed or dropped. I'll strip the prefixes and capitalise the first remaining word of each sentence.

I won't move the codes into test method names or add a separate mapping. That would keep the coupling the task asks to remove. Nothing the tests do changes: the assertions on the "小明" and "小周" nicknames and the avatar upload stay as they are. Since the task covers only the account-screen tests, I won't search other test classes for that pattern. No new test is needed, because the behaviour is unchanged.